The runnable that drives several small UI jobs (posting a pending LiveData value, one auto-scroll animation frame, the lifecycle pause/stop dispatch, toolbar overflow and hover reset) reads and writes fields and methods with single-letter names: `f`, `k`, `q`, `o`, `p`, `d`, `e`, `h`, `v` and similar. The comments have to explain what each letter means, and the same letters show up in other classes that touch these objects. These members should have descriptive names wherever they are used, so the code reads on its own. Behaviour must not change at all.

Today `dispatchPendingValue` locks on `liveData.a`, takes `liveData.f`, resets it to `E_2.k` and then calls `liveData.j` outside the lock. The auto-scroll branch, kind 8, checks `helper.q`. On the first frame it resets the scroller's `e`, `g`, `f` and `h` when `helper.o` is set. It stops if `g` plus `i` has passed or `helper.e()` is false. Otherwise it sends a cancel event when `helper.p` is set, computes a distance from `scroller.a(now)` and `scroller.d`, and reposts itself. Kind 10 reads `owner.d` and `owner.c` and sets `owner.e` and `owner.f` around ON_PAUSE and ON_STOP. The logic is sound. The problem is that nobody can follow it without the comments translating letters, and those comments already drift: the stop condition is described as an "offset" when it is really the ramp-down.

I want to rename the members on the owning types themselves: `pendingData`, `NOT_SET`, `dataLock` and `setValue` on the LiveData type; `animating`, `needsReset`, `needsCancel`, `scroller`, `target`, `listView` and `canTargetScroll` on the auto-scroll helper; `startTime`, `stopTime`, `deltaTime`, `stopValue`, `effectiveRampDown`, `targetVelocity` and `getValueAt` on its scroller; `resumedCounter`, `startedCounter`, `registry`, `pauseSent` and `stopSent` on the lifecycle owner; plus `windowCallback`, `resolveHoverRunnable` and `showOverflowMenu`. I could instead add local aliases or helper accessors in this file. That would clean up only one reader, while `TaggedHolder`, `NotificationParams` and the tests would keep using the letters. Renaming at the source fixes every reader at once. Unclear class names such as `E_2` or `h_2`, and calls like `i_2.b` or `lifecycleRegistry.e`, stay as they are for now. That is a separate effort. I also rename the local `n` to `elapsed` and reword the comments to use the new names.

Nothing may change in meaning. The lock still covers only the read and the reset, and dispatch stays outside it. The sentinel is still compared by identity. The stop condition keeps its grouping, with `&&` binding tighter than `||`. The RuntimeException text stays identical. Pause is still recorded before stop can fire. I need to confirm that `j` really is the value setter before calling it `setValue`, and that `p()` on Toolbar is the overflow-showing query. I also have to watch for clashes in Kotlin: a renamed `menu` on the presenter collides with parameters, which is why the test needs `this.menu`.

The other readers have to move too. `TaggedHolder` uses the swipe behaviour's `r` and `c`, the pager's `t` and `d`, the presenter's `e` and `g`, and the action bar's `a.a.p()`. `NotificationParams` uses Toolbar's `Q`, `c.v` and `I.b`. The tests need updating as well. Kotlin compilation will catch missed field references, and an anonymous subclass that still overrides `e()` will fail on `override`. Any Java or reflective access would not fail that way, so I still need to search for it.

The tests should pin the observable outcomes under the new names. After kind 6 the hover runnable is null. After kind 7 the overflow menu is showing. Kind 9 delivers "v" as the value and leaves `pendingData` identical to `NOT_SET`. Kind 10 on a started and resumed owner ends in CREATED with `stopSent` true. For auto-scroll, a helper whose `canTargetScroll` returns true stays animating, clears `needsCancel` and has a positive `deltaTime` after one step. A plain helper on an empty ListView stops animating, probably because it cannot scroll.